The Realm code refers to the library through short, unclear names such as io.realm.by and io.realm.cc, and through calls like a(...) on lists. This makes the integer-list Gson adapter, the models and the API setup hard to read and maintain. They should use Realm's public API (the list and object types, add) and behave exactly as before.

Right now the adapter casts src to by<RealmInteger> when serializing and passes each element through the context. When deserializing, it creates a new by<>, reads each array element as an Integer and appends it with a(...). Judging by how it is used, by is Realm's list type and a is its add. The adapter needs RealmList<RealmInteger> and add instead, and the behaviour stays the same: each element is still serialized through the context, and an empty JSON array still gives an empty list.

This cannot be done in one file. Message and Publication declare by fields and extend cc. RealmInteger extends cc. The API class registers the adapter with a TypeToken of by<RealmInteger> and excludes fields declared on cc. YouFragment calls realm.b(), l() and c(). All of these have to switch together. The TypeToken matters most: Gson matches the adapter by exact generic type, so the token must equal the type of Message.documents, or the adapter probably stops being used. A test should round-trip a JSON array of ids through the configured Gson and cover the empty array.